The schedule detail tests reach a schedule through the search screen, but they record no picture of that screen. Once the search finds a result, the tests leave it without one. A saved image of the search results, taken before the test opens the matching row, would let reviewers see what the search screen looks like.

Today the helper `found` opens `ScheduleSearchAct` and types the keyword, retyping it every fifty tries. Inside the `Start.until` loop it calls `performClick` on the first child of `rv_search` that has a click listener. By the time the loop ends, the detail activity is already on its way, so the search screen can't be captured in the state where it shows results. My plan is to stop clicking inside the polling lambda. The lambda will only remember the clickable row in a one-element array and return true. After the loop, I call `Screens.savePng(search, "schedule-search")` and then click the saved row. I could take the screenshot inside the lambda, but that would mix side effects into the polling condition and tie the image to whichever retry happens to succeed.

`savePng` probably throws checked exceptions, so `found` needs to declare `throws Exception`. Its callers should already tolerate that, but I'll check. The row is always set once `until` returns true. The test should still end up on `ScheduleDetailAct` with a non-empty `et_title`, and it should now also leave the search image behind. This fits the other tests, which save screenshots the same way.